When the ranking list screen opens, the first tab shows nothing: its game list never loads until the user switches to another tab and back. The first tab should load and show its ranking as soon as the screen opens, and still show it after returning from the third tab.

In RankingListActivity.initPager the first tab's GameListActivity is built with TYPE_RANKING, argument "0" and a false final flag. The setup code then sets the current item to 0 and mirrors case 0 of onExtraPageSelected by hand, but it skips that case's loadData and registerListener calls. Since no page change ever selects page 0 at startup, nothing loads the first tab. I could call loadData from initPager, but the fragment's view probably doesn't exist yet at that point. Instead I'm passing true so the first page registers and loads itself once its view is made, and I'm updating both comments to say so.

The test opens the screen and waits for the list adapter. It checks for 12 entries with 消除大作战 first. Then it taps the third tab and the first tab again. It checks that the same ListView comes back with the same contents, so returning to the tab neither loses the data nor leaves it empty.